Several identifiers in the app are misspelled. In the project detail screen, the favorite toggle uses "Stared" where "Starred" is meant. The field, its click listener class and its refresh method all carry the misspelling. The same kind of typo shows up elsewhere: a LinkedIn field on the user entity, a parameter name in the HTTP helper, and a network-availability check and push registration method in the main activity. The misspellings make the code harder to search and read. They should be fixed so the names say what they mean, with no change in behavior.

In the project detail activity, a boolean mStared holds whether the current project is a favorite. It is seeded from mProject.isFavorite once the detail loads. The click listener class StaredClickListener uses it to choose between HttpRequest.API_DEL_FAVORITE and API_ADD_FAVORITE, and it flips only when the response is OK. updateStared swaps the action bar icon between header_icon_collection and header_icon_collection_down. All of this works. The only problem is that "stared" means looked at intently, not favorited, so anyone searching for "starred" misses these names.

I'll rename the field to mStarred, the inner class to StarredClickListener and the method to updateStarred. I'll update every place that uses them: the setActionBarImageAction call in onCreate, the endpoint choice and toggle inside the callback, the assignment and refresh in loadProjectDetail, and the comment that names the field. The field and method are private, and the listener is a package-private inner class created only here. Still, I'll search the project for other references to StaredClickListener before assuming the rename stays inside this file. I'm keeping the original names only where they avoid a real conflict; nothing suggests they do, so a plain rename is the whole fix. I'm leaving the "detial" and "recommand" resource IDs alone in this pass, because those live in the layout XML and renaming them means touching resources too.

The same cleanup covers the other typos at once. User.SnsLinedin becomes SnsLinkedin, with both uses in UserinfoActivity updated. I must keep its @SerializedName("linkedin") annotation, because Gson uses that wire key, not the Java field name, so the JSON contract does not change. In HttpRequest.post, the paramters and parms locals become parameters and params. That is internal and doesn't change the signature callers see. In MainActivity, isNetworkAvaliable and registPushService become isNetworkAvailable and registerPushService. Both are private, so only their call sites in onCreate and init move.

No behavior should change, so a compile check is the main guard. A useful test would show that the favorite toggle still does its job. Starting from isFavorite true, a click should call delfavorite, and after an OK reply the icon should switch to the plain collection drawable. A failed reply should leave both the flag and the icon unchanged and still dismiss the dialog. A round-trip serialization test on User should confirm the "linkedin" key still maps to the renamed field.